When a reader attaches a picture from the photo album to a notebook comment, the turn they pick in the album is ignored. The album hands back the chosen angle along with the file ids, and page uploads apply it, but the comment's attached image appears in its original orientation. A photo the user has set upright therefore shows sideways in the comment. The attached comment image should be turned by the angle chosen in the album, the same way page uploads are, and a test should prove it.

In NotebookViewerActivity's onActivityResult, the RESPONSE_CODE_ALBUM_FOR_COMMENT branch reads the file_ids long array. For each id it loads a scaled bitmap, at most 990 by 990, through AppUtils.loadScaledBitmap and passes it unchanged to cc.addAttachedFile. It never reads the "angle" extra. That means the rotation the user picked is lost before the image reaches the comment area. The fix is to read the angle once, with 0 as the default, and, when it is non-zero, create a rotated copy using a Matrix set to that angle and Bitmap.createBitmap with filtering on. This keeps the code in the same spot where the bitmap is made. The alternative, rotating inside the comment control, would mean passing the angle into a component that currently takes only finished bitmaps and file paths. Skipping the work when the angle is 0 keeps the usual path as it is today. A null bitmap is still skipped.

The angle applies to every id in the result, so all pictures picked together turn alike. That matches a single "angle" extra alongside the array.

For the test in the album tests, I open the viewer on the comments tab for another user's notebook. Then I click the comment album button and return a result with a 400×300 picture and angle 90. Robolectric's legacy graphics do not really rotate pixels. So instead of checking the dimensions, I take the bitmap from the first child ImageView of the attached image area and check that its shadow description contains "rotate=90.0". I also need imports for BitmapDrawable, Looper and Duration. The main looper is idled for 600 ms before the click so the comments tab is ready.